Faction players can only talk in faction or ally chat by switching their chat channel first. They want to send a single line to their faction or allies with /fc or /ac without changing the channel they have chosen.

Today the chat event handler in ProtectionEvents checks the player's chosen channel and cancels the public event. It then builds the "[channel] name: text" component inline from event.getRawText(). It sends that to the faction through store.messageFaction and, for ALLY, also to allied factions. That formatting and delivery only exists inside the event path, so a command has no way to reuse it. I'll pull it out into a public static sendToChannel that takes the store, player, faction, channel and the text. The handler cancels the event and then delegates. Copying the formatting into a new command class would let the two drift apart, so I'm extracting it instead.

The new /fc and /ac commands can then call sendToChannel with the greedy message argument, after checking that faction chat is enabled and that the player has a faction. The sender is a faction member, so they see their own line. Tests should pin that normal channel chat still formats the same way and stays out of public chat. They should also check that /ac reaches allies and that /fc does not.